Tidy up the test sources. SoftRollTest spells out the fully qualified java.awt.geom.Point2D.Double inline, where it should use an import as the rest of the file does. A neural-core test imports assertions and utilities it never uses. Both create noise and compiler/IDE warnings.

In SoftRollTest, the bin check builds its point with a fully qualified java.awt.geom.Point2D.Double. That reads oddly next to the file's imported JUnit and robocode types. The cleanest fix is to import java.awt.geom.Point2D and write Point2D.Double at the call to getBin. I would not import Point2D.Double directly, because plain "Double" would be confusing next to java.lang.Double. Behaviour is identical, since the same class is constructed with the same x and y. The assertions on bin and on predicted before and after onHitByBullet stay as they are.

In the neural-core test, the imports of assertFalse, assertTrue and java.util.Arrays look unused. I still need to check that nothing in that file refers to them before I drop them. assertArrayEquals and assertEquals stay. No new test is needed. The existing tests compiling and passing unchanged is the check.